The "show an API error unless the device is offline" helper sits in the general dialog utilities, even though it is about handling network failures. It should live with the API error handling code, and the dashboard's failed-load path should keep offering a retry that reloads the current period.

When the dashboard load fails, the error callback stops the refresh spinner and re-enables pull-to-refresh. It then calls DialogUtils.showErrorUnlessOffline with the exception, the scroll view as the anchor, and a retry lambda. That helper is about deciding how to report a failed API call, not about dialogs in general. It probably belongs beside the other API error logic, so I'm moving it into an ApiErrors utility and pointing this call site at it. The arguments, the anchor view and the retry lambda stay exactly as they are.

Keeping a forwarding method in DialogUtils would avoid touching callers, but it leaves two homes for the same behaviour. I'd rather update every caller, which I still need to find across the project. I also need to check whether DialogUtils is still imported or used elsewhere in this fragment. A test should confirm that a non-offline error still shows the error with a working retry, and an offline one does not.